The local file viewer handles its image load result in a one-off inline observer, while other screens route such callbacks through the shared MultiActionFunction. I want this fragment handled the same way, with no change in behaviour: a loaded file shows in the image view, and a failed load opens the file info panel.

Right now LocalFileViewerFragment observes loadResult with a lambda. On LoadSuccess it passes the File in data to VelvezaSubsamplingScaleImageView.loadImage on binding.imageView. On LoadFailure it calls showFileInfo. Any other result is ignored. MultiActionFunction already picks its action by kind. Kind 6 only sits in MultiActionFunctionPendingCases, tied to ImagePreviewFragment, which is not in the build. So I am moving this logic into case 6 of MultiActionFunction and wiring the observer through ObserverAdapter(12, …). I still need to check that ObserverAdapter kind 12 simply forwards onChanged to the function.

I am dropping the stale ImagePreviewFragment entry for kind 6 and updating that doc comment. I am also correcting the wait notes in TaskDispatcherPendingCases for kinds 0 and 14. The Kotlin case reads fragment.binding and calls showFileInfo, so both must be reachable from outside the fragment. It also casts binding.imageView to VelvezaSubsamplingScaleImageView.

A test should cover three things. A success must load the file into the image view. A failure must show the file panel. Any other result must do nothing, the same as the lambda does today.